When recording is cancelled or stopped just as it is starting, the voice recording view can crash or be left with a recorder that is still running. Starting the recorder and releasing it should never overlap, and a start that has been cancelled should not go on to begin recording.

Right now releaseRecorder() stops, resets and releases mMediaRecorder, guarding each step separately, and then clears the field. The start path sets up mAudioFile, calls initRecord(), and then configures the recorder, calls prepare() and start(). These two paths probably run on different threads or at interleaved times. A release can therefore land between initRecord() and start(), so start() runs on a recorder that is already released, or the field is nulled while setup is still using it. A late setup can also run after the user has stopped, which leaves a recorder running.

I'll mark releaseRecorder() @Synchronized and wrap the whole init/prepare/start block in synchronized(this), so both paths use the same lock. Inside the lock I re-check isStart and return early if it has already been cleared. I'm leaving the existing try/catch around the block as it is. A test should cancel right after start is triggered and check that no recorder is left started and that nothing throws.